The batch that updates the address tables writes the default validity bounds, the open-ended end date "99991231" and the earliest start date "00010101", as bare string literals in many places. This happens across the shared update logic and the prefecture subclass. If the sentinel values ever change, or one copy is mistyped, records quietly get inconsistent validity periods. I want each default bound to be defined once and reused everywhere it is written. The stored values and every branch's behaviour must stay exactly as they are now.

In ROACJushoBTUpdateLogic, the string "99991231" is written into 適用終了日 in several places. It is used in the auto branch and the fallback branch of setApplyDate and setApplyDateByAbolition, in the registration after 施行年月 is resolved, in the current-table insert that follows a change, and in addOldByMonth. "00010101" is the fallback for 適用開始日, used whenever calcMonth(yearMonth, 2, 0) returns null. That covers the 施行年月, 呼称変更年月, 郵便番号変更年月, 地番変更年月 and 廃止年月 paths. It is also the fixed start of the current-table row written in the abolition path, which closes at pEndDay. ROACJushoBTTodoufuken repeats both literals in its start-date and end-date branches.

The logic is fine. The trouble is that the meaning "open end" and "no known start" lives only in the comments and in a scattered string. Nothing ties the copies together, so a typo such as a wrong digit count would compile and run, and it would only show up as broken period lookups.

I will introduce one named constant for each bound. ROACJushoBTTodoufuken extends ROACJushoBTUpdateLogic, which extends ROACJushoBTUpdater, so the constants probably belong in ROACJushoBTUpdater or in this abstract class. Every subclass then sees them unqualified, without imports. I still need to check where the base class keeps its other shared state, and put them alongside it. I thought about a helper method that fills in both defaults. I am not doing that, because the call sites differ too much. Some set only the end date. Some set the start date after a warn call. Some combine a fixed start with a computed pEndDay. Some choose between the parameter value and the default. A constant replaces exactly the repeated value and leaves each method's control flow alone.

The values must not change. The constants have to hold exactly "99991231" and "00010101", because existing rows and any queries comparing against these sentinels depend on them. The explicit parameter branches stay as they are: mParameter.getApplyEndDate() and parameter.getApplyStartDate() are still used when given. The auto-mode precedence stays too, where the default end date wins even if an end date is supplied. The null-from-calcMonth fallbacks that warn still log the same warn messages. Comments that spell out the literal values can stay, since they still describe the behaviour accurately.

Besides this class, the prefecture subclass needs the same substitution in its setter and in toEO. I should also search the rest of the project, including other ROACJushoBT subclasses and any SQL or config, for remaining copies of the two literals. Any that are written into 適用開始日 or 適用終了日 should switch over. Unrelated uses of similar strings should be left alone.

A test should pin down the outputs rather than the refactoring. In auto mode, setApplyDate leaves 適用終了日 as "99991231". With no end-date parameter, it gets the same value. An unparseable 施行年月 yields 適用開始日 "00010101". The abolition path writes a current row spanning "00010101" to pEndDay. addOldByMonth ends at "99991231". It should also check that the constants themselves equal those strings, so nobody can edit them without a test failing.